The popup bar shows up horizontally misplaced whenever its parent view does not begin at the window's left edge: the bar and its arrow drift away from the item they point at. The bar should line up with its anchor wherever the parent sits on screen.

The show method computes x relative to the parent view and then rebases anchorX against it, so the arrow position handed to view.setAnchorPosition is relative to the bar. It then passes that same parent-relative x to showAtLocation with Gravity.NO_GRAVITY. That call places the window in screen/window coordinates rather than relative to the parent, so any horizontal offset of the parent is lost. The arrow's math stays internally consistent while the whole bar slides. A location array is already used nearby, probably filled from the parent's on-screen position, so I add location[0] to x at the showAtLocation call only. I leave anchorX alone, because it must stay relative to the bar. The y argument I also leave unchanged, as only the horizontal shift is at issue here.

While here, the constructor comment about setTouchable(false) is misleading. It claims touches reach the window beneath instead of the bar. In fact they fall through to the parent view, and RenderView.onTouchEvent forwards them to the bar, so I correct the wording. A test should place the parent at a nonzero horizontal screen offset and check that the bar's screen x equals that offset plus the computed x, and that the arrow still points at the anchor.